The file size utility has two problems. Reading a single file's size opens a stream and never closes it, so repeated calls leak file handles. The size formatting also depends on the device locale. On locales that use a comma decimal separator, the converted size can come out wrong or fail to parse. Both need fixing.

When the file exists, the single-file size path opens a FileInputStream, reads available(), and returns without closing it. Over a directory walk or repeated calls this leaks descriptors. I'll close the stream in a finally block so it is released even if available() throws. try-with-resources would also work, but it needs API 19 on Android, and the explicit finally makes no assumption about the project's minimum level. The behaviour and the existing Integer.MAX_VALUE cap from available() stay as they are.

convertSize builds a DecimalFormat("#.00") with the default locale, so on devices where the decimal separator is a comma, the formatted text differs. That matters because the method returns a double, which probably means the formatted string is parsed back. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should run convertSize under a comma-separator default locale (for example GERMANY) and check that it returns the correct double without throwing.